The response-model mappers in the result package, including the one for GetEmailAccountInfoResult, are written against parser and generator types from com.b.a.a whose classes and methods carry unclear single-letter names. That makes them hard to read and review, and ties them to a dependency that doesn't match the standard Jackson streaming API. The mappers should work against Jackson core's JsonParser, JsonGenerator and JsonToken, with the same parsing and serialization behaviour as today. That includes null handling, skipped unknown keys, and fields delegated to ApiResult.

Right now the GetEmailAccountInfoResult mapper takes a parser of type g and a generator of type d_2, and compares tokens against j. Everything is done through terse calls. On the parser, c() reads the current token, a() advances, b() skips children, d() gives the current field name, m() reads an int, p() reads a boolean and a((String) null) reads a string. On the generator, c() and d() open and close the object, and a(name, value) writes a field. The logic itself is sound. It returns null for non-object input, loops until END_OBJECT, skips children after each field, and hands unknown keys to the ApiResult parent mapper. The problem is the vocabulary. Nobody can tell from the names what each call does, and the types are not the Jackson streaming classes that JsonMapper works with. So these overrides probably don't line up with the library's expected signatures.

I want a one-to-one translation onto Jackson core that keeps every behaviour. I could write a thin adapter that wraps the current types and exposes readable names. That would keep the unclear dependency alive and add a layer to every mapper, though, so direct use of JsonParser, JsonGenerator and JsonToken is cleaner. The parse loop becomes getCurrentToken, nextToken, getCurrentName and skipChildren, and the value reads become getValueAsInt, getValueAsBoolean and getValueAsString(null).

The generator's overloaded a(name, value) needs the most care, because I have to pick the right method from the argument type. domainIsTrusted is an int, so it maps to writeNumberField. exists is a boolean, so it maps to writeBooleanField. error and type are strings, so they map to writeStringField. Writing a boolean as a number would silently change the output. The null rules must stay exactly as they are. The primitive fields get no null check, so a JSON null still becomes 0 or false. Both primitives are always written. error and type are written only when non-null. The parent serialize call keeps writeStartAndEnd false so ApiResult's fields land inside the same braces.

This file isn't alone. ErrorResult, DefaultServiceAccountResult and AuthResult.Session use the same pattern and need the same treatment. Their nullable Integer fields like errno and found keep the VALUE_NULL check before Integer.valueOf. ErrorResult has no parent mapper and keeps ignoring unknown keys. Other mappers in the package probably follow the same shape. I still need to search the project for any remaining com.b.a.a imports so nothing is left half-migrated, and to confirm that the ApiResult mapper's parseField and serialize accept the Jackson types.

Tests should do the following:
- Parse an object with all four fields and check the values.
- Parse nulls for domainIsTrusted and exists and check they come back as 0 and false, while null error and type stay null.
- Feed an unknown key holding a nested object and confirm it is skipped.
- Pass a key that ApiResult owns and confirm it is routed to the parent.
- Check that a non-object input returns null.
- Serialize an empty instance and confirm the output has domainIsTrusted 0 and exists false but omits error and type.
- Round-trip a populated instance and check that exists is emitted as a JSON boolean, not a number.